Trace guards across the code pass bare numbers such as 8192L or 4L to Logger.isTraceEnabled, so a reader cannot tell which trace level a check means. They should use the logger's named levels, keeping the same behaviour, so trace checks are readable and consistent.

In this class loader, both catch blocks, one for Exception and one for Throwable, check Logger.isTraceEnabled(8192L). When that is on, they print the stack trace into a StringWriter and pass it to Logger.trace. Either way the call then falls back to the parent search. The 8192 is a bare literal, and the same habit appears elsewhere, where 4L or 4 guards both traceEntry and traceExit calls. I'd rather refer to the Logger's own named levels: L3 here, and ENTRY or EXIT at the entry and exit sites. That keeps the meaning in one place instead of defining a private constant in each class.

The main risk is changing which level gates the trace. I need to confirm that Logger.L3 is the level the comment calls 8192, so the comment stays accurate. I also need to check that the EXIT level still enables the exit traces that 4 used to enable. A test should pin down two cases. With L3 enabled, a failed lookup still traces its stack trace. With it disabled, nothing is traced. In both cases the fallback to the parent still happens.